The Hilt base classes for the connected-apps resync bottom sheet and several fragments claim to be component managers themselves. Hilt's entry-point lookups expect them to be holders that expose a component manager instead. They should declare that role consistently so injection lookups resolve the same way for all of them.

Today Hilt_ConnectedAppsResyncBottomSheet extends BaseBottomSheet and implements GeneratedComponentManager directly. It keeps its own lazily created manager, guarded by componentManagerLock and a volatile field with double-checked creation in componentManager(). Since the class already owns a manager and hands it out, the right contract is GeneratedComponentManagerHolder, which Hilt probably uses to ask an object for its component manager. I'm changing only the implemented interface and adding its import. The existing GeneratedComponentManager import stays, since the manager field and method probably still refer to that type.

The same swap applies to Hilt_CancelSummaryFragment, Hilt_CancelFragment, Hilt_OblaVexFragment, Hilt_ConnectedAppsFragment and Hilt_FastCalendarFragment, so all of them agree. I still need to check that componentManager() matches the holder interface's signature and that generatedComponent() still compiles. A test should confirm the bottom sheet injects once and resolves its component through the holder lookup.